The test that checks pressing play twice leaves exactly one polling thread in MainActivity02 is flaky. It sleeps a fixed 300 ms and then counts pollers once. It should pass reliably on slow machines, and still fail when a poller leaks.

Today the test taps row 0, clicks play twice, sleeps 300 ms and then counts live threads. A thread counts if its stack has a `run` frame from a class whose name starts with the MainActivity02 name followed by `$`. It asserts the count is 1. One fixed sample is fragile: an interrupted poller may still be on its way out, so the count reads 2. A slow device may also not have started the new poller yet, so the count reads 0. Either way the result depends on timing, not on whether the code is correct.

Instead of picking a longer sleep, I'll poll. The test sleeps 100 ms and recounts, up to 20 times (2 s in total), and stops as soon as the count is exactly 1. An interrupted poller exits quickly, but a leaked one keeps polling and never disappears. So a real leak still leaves the count at 2 after the wait, and the assertion still catches it. The matching predicate and the final assertEquals(1, polling) stay as they are. Only the sampling changes.